The job order status codes are written as bare integers (0, 1, 2, 3, 4, 6) throughout the job screens. The product list adapter, the detail fragment, the order adapter, the tab pager and the status filter popup each compare against these numbers with no indication of what they mean. That makes the rules hard to read. It is also easy for the screens to drift apart if one place gets a code wrong or the backend codes change. The wanted outcome is that every job screen refers to these statuses by meaningful names from a single shared definition, with no change in behaviour.

In the product adapter's click handler, the status gates are bare integers. The flowEdit and finishPhoto links open their H5 pages only when jobStatus is not 3. The flowLook and finishPhotoLook links open the page without the extra parameter unless jobStatus is 1 or 6. The comment there already explains the 1-or-6 rule, which shows the numbers need explaining. The same codes appear in JobDetailFragment's step switch, in JobOrderAdapter's visibility checks, and in the arrays in JobTypeSelector and JobTabFragment. None of them is named anywhere, so a reader has to infer meaning from the filter labels. Judging by the selector's view ids (All, Checking, Doing, Done, Close) against its values 0, 3, 4, 1, 6, 3 is "waiting/checking", 4 is "doing", 1 is "done" and 6 is "closed". The order adapter also uses 2, which gates the send-branches button and so reads as "unsent".

I'll put these in one shared holder under the job entity package, alongside OrderProductInfo, as plain int constants: ALL, DONE, UNSEND, WAITING, DOING and CLOSED. An enum looks cleaner, but the codes arrive from the server as ints through getStatus() and are used in switch statements and int arrays. Constants keep every comparison and case label working unchanged and avoid any mapping layer. They must be compile-time constants so the switch in JobDetailFragment still compiles with them as case labels.

In this adapter I swap 3 for WAITING and 1/6 for DONE/CLOSED and add the import. The same substitution goes into the other four screens. The riskiest place is the two pager arrays, whose order is 0, 4, 3, 1, 6 and differs from the selector's 0, 3, 4, 1, 6. Those orders have to be kept exactly, or pages and filters would silently map to the wrong statuses. Each value must also match the old number, so I need to confirm the mapping against the selector labels before relying on it.

This is meant as a pure refactor, so a test should pin the constant values themselves: ALL 0, DONE 1, UNSEND 2, WAITING 3, DOING 4, CLOSED 6. A test would also be useful for the adapter's rule that WAITING blocks the edit and finish-photo links while DONE and CLOSED switch the look links to the other variant. Then a future change to a constant fails loudly and doesn't quietly change which H5 page opens.